When the theme settings supplied to a screen leave the mode at "follow system", the app ignores the theme the user chose and saved. Dark mode should honour that saved choice and update live when it changes. It should still fall back sensibly when no saved setting is available.

Today `isDark` reads `themeMode` from the `LocalThemeSettings` composition local and passes it straight to `isDarkTheme`. Mode 0 there means reading the night mode from the screen's configuration. So any screen whose provided settings carry `SYSTEM` follows the device, even if the user stored a different mode. The stored mode lives in `LanguageManager`'s state. Nothing in this path consults it, so the user's choice only takes effect where someone explicitly provided it.

I'll keep the provided mode when it is not `SYSTEM`, so explicit overrides still win. When it is `SYSTEM`, I'll resolve `LanguageManager` through Koin and collect `state.flow` as Compose state. That way a change recomposes instead of being read once. Koin may not be started, for example in previews or some tests, so I check `GlobalContext.getOrNull()` and fall back to the plain system path. If the stored mode is itself 0, `isDarkTheme` still reads the configuration. A test should cover three cases: stored dark with provided `SYSTEM` gives dark, an explicit provided mode overrides the stored one, and no Koin context does not crash.